DeviceUtils still carries a leftover section comment ("Photo editor, crop, share") and refers to Context, File and MediaScannerConnection by fully qualified names instead of imports. That makes it read inconsistently with the rest of the utility classes. Clean it up without changing behaviour.

DeviceUtils.notifyFileSaved asks MediaScannerConnection.scanFile to index a saved file's absolute path, so it shows in the gallery. It passes no MIME type and no callback. The method works, but it names android.content.Context, java.io.File and android.media.MediaScannerConnection in full. Above its javadoc sits a stray grouping comment, "Photo editor, crop, share". BitmapUtils has the same leftovers: section comments and fully qualified Context, Uri and MimeTypeMap in getMediaType. I'm tidying both in the same pass so the utilities read alike.

I add the three imports, shorten the signature and the call, and drop the section comment. The javadoc stays. The method's signature type is still Context and File, so callers are unaffected. I should check that no other class named File or Context is already imported here that would clash. There's nothing to test beyond compiling, since behaviour doesn't change.